On Android 13 and newer, the screen that asks for notification permission never shows the system permission dialog. The suspend block that should run it does nothing. Without that prompt, reminders can't post notifications, so the app's main purpose fails for those users.

SuspendLambdaTask chooses its work by `kind` in `invokeSuspend`. Today it handles 18, which stores or removes the contact plan interval. The class comment also says 19 and 20 record and delete contact logs. There is no branch for kind 1, so the block launched to ask for notification permission never reaches the screen's dialog. I'll add case 1. It casts `first` to `app.ui.compose.NotificationPermissionRequester`, calls its `launcher`, and returns `Unit` at once. Showing the dialog doesn't need to suspend, so this case skips the label and `COROUTINE_SUSPENDED` state machine that case 18 uses. I'll also update the class comment to list kind 1.

I still need to check that whoever creates kind 1 passes the requester as `first`, because a wrong object gives a ClassCastException. I should also check that the launcher is registered before this block runs. A test should build a kind-1 task with a requester whose launcher is a recording stub. It should confirm that one `invokeSuspend` call invokes the launcher exactly once and returns `Unit`, and that kind 18 still behaves the same.